The live TV screen's focus collector no longer fits the rest of the screen code. It expects the open group as a plain boolean, but the screen now tracks which LiveGroup is open, possibly none. It also can't be reached from sibling files. The collector should accept the real open-group state, be usable across the module, and keep restoring default focus as before.

Right now ChyloLiveTvScreenCollector is private. On each new value it re-applies default focus four times, 70 ms apart, skipping this when fullscreen is shown or focus is being held. It takes openGroup as a MutableState<Boolean>. openGroupNow in the same package already uses MutableState<LiveGroup?> for openGroup, so the two don't line up. The screen file that builds this collector probably can't construct it while it is private. The call inside collect goes to chyloLiveTvScreenDefaultFocus, which needs to become the defaultFocus helper. Its signature has to accept the nullable LiveGroup state. I still need to check that.

I'll make the class internal rather than public, matching the other helpers in the package that are moving from private to internal. I'll change openGroup's type rather than adding a boolean adapter, because the focus logic probably needs to know which group is open and not just whether one is. The null case, no open group, has to keep behaving the way false did. A test should pin down that the pass loop still stops after pass 3, and that a null openGroup falls back to the channels or groups entry.